The helper that computes eclipse angles returns its three values in an order that is easy to misuse. Callers naturally reason about the separation between centers first, compared against the occluding body's angular radius. The result should lead with the separation angle. The docs should also state how separation minus occluding angle maps to penumbra and umbra edges, so that callers get the eclipse geometry right.

Right now eclipseAngles computes the occluding body's apparent radius, the angular separation between the two centers (via atan2 of the cross-product magnitude and the dot product), and the illuminating body's apparent radius. It returns them as {occluding, separation, illuminating}. Callers index into this array by position, so swapping the first two entries changes their meaning without any error from the compiler. I want separation first, then occluding, then illuminating. Every caller then reads the primary quantity at index 0, and the difference separation − occluding sits naturally next to illuminating. I'm keeping the array rather than introducing a small value type. That keeps the change narrow, but it means I have to audit every caller by hand.

The Javadoc should spell out the geometry. Separation minus occluding equals +illuminating at the penumbra's outer edge and −illuminating at the umbra's edge. That gives callers a clear interval to normalize over. I'll update the subclasses and any other code that reads indices 0 and 1, since the caller code still needs a look. Tests should pin down the three regimes: full light when the difference is at least +illuminating, full shadow at −illuminating, and a partial value in between.